Opening an airport's details from a location search or from a flight's details still looks up terminal maps in a separate local database table. The airport model already carries its own terminal maps. The lookup result is force-cast to an ArrayList and passed between screens as a Serializable. The details and terminal-maps screens should instead show the maps the airport itself carries, passed as parcelables everywhere. Separately, the day/night check behind the weather display is buried inside a coroutine that reads the current clock, so it cannot be checked for a given place and time. It should be testable.

Today `showLocationDetails` and `handleAirportClicked` each call `StaticFlightInfoDatabase.getDatabase().terminalMapDao().loadTerminalMapForAirportId(...)` and cast the result to `ArrayList<TerminalMap>`, using the database model. That cast relies on the DAO's concrete list type, and the result goes into the bundle with `putSerializable`. The details fragment keeps using Serializable for "maps" in two places: when it saves its state, and when it hands the list to the terminal maps screen. The terminal maps fragment saves its state the same way. The airport already has `terminalMaps`, so the second source of truth and the Room query can go. I read `airport.terminalMaps.orEmpty()`, copy it into a fresh `ArrayList`, and store it with `putParcelableArrayList`. That drops the unchecked cast, and the framework `TerminalMap` is probably Parcelable already, which needs confirming. The "maps" key stays omitted when the list is empty, so readers must still treat it as optional. Every writer moves to `putParcelableArrayList`, so every reader of "maps" in both fragments, and the type of their `maps` fields, still needs a look. A reader left on `getSerializable` would quietly get nothing.

In the details fragment, the sunrise/sunset computation sits inline in the IO coroutine and uses `ZonedDateTime.now()`. I move it, unchanged, into an internal companion function that takes latitude, longitude and a time. The coroutine then calls it with the current time. I keep it rather than replace it: it is still civil twilight over one day, and night means the next rise comes before the next set.

A test should fix a known location at a chosen night-time and at a day-time and check both answers. It should also cover a polar-day case, where there is no rise and the function answers false. For navigation, a test should check that an airport without maps leaves out the "maps" key, and that one with maps round-trips as a parcelable list.